The Kotlin compiler flags "no cast needed" warnings across the attendance, regularization, filter and loan screens, including the pending regularization request fragment. The warnings clutter the build and hide real problems. They should go away without changing what any screen sends or shows.

In the pending regularization fragment, the request code passes `params` to `doPostRequest` with an explicit cast to `HashMap<String, String>`. The response handler also casts `arg` to `MissPunchTrackerModel` before reading `status` and `data?.missedPunchInfo`. Both casts are redundant. `params` is probably already typed as a HashMap, or smart-cast by an earlier cast. `arg` is probably already narrowed by an enclosing `is MissPunchTrackerModel` check, the same way `ApplyLoanAndAdvanceActivity` narrows `arg is BaseModels`. I will confirm both in the file before dropping the casts.

I am removing the casts rather than suppressing the warning. Removing them keeps the types honest, and if an enclosing check is ever removed, the compiler will fail loudly instead of a cast failing at runtime. The rejected fragment, `AllRegularizeTrackerFragment` and the `getModel()` overrides that cast `serviceModel` to `Observable` get the same cleanup. Nothing at runtime should change. The test is that the project builds without these warnings and that the request still carries the same parameters.